When the spoken-homework preview audio fails to load or play, the loading dialog can stay on screen and the play button stays visible even though there is nothing playable. On failure, the dialog should close and the play button should be hidden, so the user isn't stuck or misled.

Right now the preview sets up a MediaPlayer, and a listener dismisses mLoadingDialog once the player is ready. The synchronous setup is wrapped in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, but each one only prints the stack trace. btnPlay is left visible for audio that cannot play. Failures that happen asynchronously, such as a bad stream or an unsupported format, go to no handler at all, so the ready callback probably never fires and the dialog hangs.

I'll add an OnErrorListener to the player that dismisses the dialog, hides btnPlay and returns true, which marks the error as handled. I'll also hide btnPlay in each catch. A single multi-catch would be tidier, but keeping the existing separate blocks keeps the change small. Whether the catch paths also need to dismiss the dialog depends on when it is shown, which I still need to check. A test should force a playback error and confirm the dialog closes and the button is gone.